In the add-food photo grid setup, the local variable `gridHeight` doesn't hold a height. It holds the number of grid cells, and it sits right next to code that sets the real pixel height. The misleading name makes the sizing logic easy to misread, so it should say what it holds.

Today `gridHeight` is set to `bitmaps.size()+1` when there are fewer than four photos, which covers the extra cell, and to `bitmaps.size()` otherwise. It is then compared against 2 to choose between `(int)(density*12)` and twice that for `params.height`. The name points to a pixel height, but the value is a cell count, and the comment above it already says so. I'll rename it to `cellCount`. That matches the comment and keeps it clearly apart from `params.height`. I'm leaving the logic as it is: the threshold, the casting order and the values stay the same, so behaviour doesn't change.

The photo grid setup in `AddResActivity` uses the same pattern and the same misleading name, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming that the grid height is still one row for up to two cells and two rows for more.